The emergency screen decides between loading a web page and showing a text message based on the session's emergency URL. The emergency data is now kept under different session accessors. The screen should read the stored redirect URL so the right content appears during an emergency.

Right now `EmergencyActivity` calls `sessionManager.getEmergencyUrl()` three times. Two calls test whether the value is empty or lacks "http", and that shows the message layout with `getEmergencyMessage()`. The third loads the value into `wvEmergency`. Probably the session manager now exposes this value as `getEmergencyRedirectUrl()`, and the emergency flag used elsewhere as `isEmergencyStatus()`. I still need to check the session class to be sure. I'm switching all three call sites together. Switching only the load would let the check and the page read different values, so a page could load even when the check should fall back.

I'm keeping the fallback logic and the visibility toggling as they are. An empty string or a scheme-less value like "example.org" still shows the message. A value containing "http" still goes to the web view. A null would still throw on `equalsIgnoreCase`, so I should confirm the accessor never returns null. Tests should cover the empty, scheme-less and http cases and check which view is visible in each.